Required form fields are checked wrongly. The required-field validation looks up each visible, required property by building a "{propertyName}" placeholder string against the bean. It should check the property's actual value on the bean, so that empty required fields are reliably flagged and non-empty ones pass.

Right now requiredFormFields hands required() the result of buildName("{" + propertyName + "}", bean). That is a string-templating step, so whatever required() is given is a rendered string, not the property's real value. A null or unset property may well render as some non-empty text, for example the literal placeholder, and then pass the check. I'd like required() to see the raw value, so it can apply its own emptiness rules to whatever type the property actually has.

So I read the value directly with propertyValue(bean, propertyName). There are two guards. If bean is null, there is nothing to read from. If the property name is empty, there is no path to read. In both cases I pass null, so the field counts as missing. I still need to look at how propertyValue handles nested paths and missing properties, and whether it throws. A test should cover four cases: a required, visible property that is null; one that is set; an empty property name; and a null bean.